The analytics client, like the other Retrofit clients, hardcodes its base URL in its own definition, so there is no single place to redirect the host it talks to, for example toward a test or staging server. Every client's base URL should be resolvable through one common point, with today's address as the default.

Right now AnalyticsApiDefinition builds its Retrofit instance with a literal base URL string for mobile-api.grocer.example. It uses the same host, client and converter order as MobileApi, and that sameness is only kept by copying the string into both definitions. The receipt provider has its own literal too. Because each definition calls baseUrl with a raw constant, anything wanting to point the app somewhere else has to edit every definition separately.

I'll wrap each literal in BaseUrls.of instead of adding an injected URL parameter to every definition. That keeps the existing address visible where it is used and touches only one argument. Whatever BaseUrls.of returns has to be something Retrofit's baseUrl accepts. It should probably return the input unchanged when nothing overrides it. The receipt URL has a path, so any rewrite must keep its trailing slash, which Retrofit needs. The same wrapping has to go into the MobileApi definition and the receipt provider. A test should check that, with no override, the analytics client's base URL stays exactly the current address and still matches MobileApi's host.